ProtectedRequest builds a class named MessageHub$2 for the step that fills in a request's server. That name depends on the order of anonymous classes in MessageHub and says nothing about what the step does. The RequestOptions field holding it is a bare "task". The step should have a clear, stable name.

Right now ProtectedRequest imports MessageHub$2 and stores a new instance on requestOptions.task. PendingRequest.run calls options.task.run() first, then fails with -1006 if options.server is still empty. The only job of that runnable is to pick a server for a request that was held while start-up listed the servers. The name MessageHub$2 is unclear, and a reference to it breaks as soon as anyone reorders MessageHub. I am writing a public static nested class, MessageHub.ServerPicker. It takes the hub and the options, and it asks Network.getInstance().getServer(market, version) only when options.server is empty, so a server that is already set is kept.

I am renaming the field to serverPicker, keeping its type as Runnable, and updating the RequestOptions doc comment and the call in PendingRequest to match. Everything that still refers to task or MessageHub$2 needs a look. A test should check two things. First, a request that arrives with an empty server gets one from Network. Second, a preset server is left untouched, and the -1006 path still fires when Network returns nothing.